Every network call in the app passes its own hard-coded timeout, written in different ways: 180 * 1000, 3 * 60 * 1000, 1000 * 60 * 3, 3 * 60000. Changing the request timeout means hunting through dozens of screens and risks missing some. We want one app-wide setting that all these requests use, so the timeout can be tuned in a single place.

In this comment pager, the initial comment load, the next-page load via mNextUrl and the comment post each pass a literal timeout to mRequestHelper. One literal is written as 180 * 1000 and two as 3 * 60 * 1000. They all come to the same three minutes, as the nearby comment says. The other pagers and fragments repeat the same value in yet other spellings. Nothing ties these together, so a global change needs edits everywhere.

I'll point each call at a shared AppConfig.HTTP_TIMEOUT. AppConfig already provides the hosts these URLs are built from, so a constant there is the natural home. I'm not adding an overload of getJSONObject4Get that applies a default, because the helper's signature is used widely and explicit arguments keep call sites readable. The constant has to be in milliseconds. It should probably stay at three minutes so behaviour doesn't change. The comments that spell out "180 * 1000 ms" go stale once the value lives elsewhere and need a look. Every remaining caller across the project must be swept too. A test should confirm HTTP_TIMEOUT's value, and that requests built here carry it.